The tutorial stalls after its early steps. Its bubbles for opening the bag, the quests and the strength window never close when the player opens the character window from the navigation bar. The final step, which points at the bar's other functions, never ends either. Every step should close once the player does what it asks, so the tutorial can be finished.

Right now Navigator.open only builds the list of entries, and the CHARACTER action only calls GameScreen.instance.openCharacter. Neither looks at GameScreen.targetIndex, so the tutorial bubble that asks the player to open these never learns that its request was met. Steps 10 (bag), 14 (quests) and 15 (strength) all ask for the character window. So in the CHARACTER branch I call MenuButton.handleBack(true) after opening it, when targetIndex is one of those three. Step 17 is the last step and points at the other functions, so opening the bar completes it. In that case I also call handleBack(true) and set targetIndex to -1 so the tutorial ends.

The other steps get the same treatment where their actions are sent over the network: finishing the quest (13) and adding points (16). The item step (9) is handled where items appear on the ground. The bubbles also need to keep updating over the character window. A test should walk through every step to the end and check that targetIndex finishes at -1.